The explore details screen calls its HTTP and image-loading libraries through short, unclear names like i.d0, e0.a, .f, .h, .w, .q and .F. Nobody reading the code can tell what a call does without digging into the library. Sibling screens and presenters are being moved onto readable names. This screen should read the same way: group fetches and cover-image loading should name the library types and methods plainly, and their behaviour should not change.

Today, ExploreDetailsActivity builds a Uri for the "/v2/pictures/group" endpoint, appends the common query and the group_id, and then uses an opaque builder, e0.a. It calls .f with the URL and .a to build. It gets a call object of type i_2 from httpClient.a and casts that to d0 so it can call .h(callback). The call is stored on exploreDetailViewModel.call. In setupViews, the cover image is loaded through AppUtils.glideWith with .w, .q and .F. From the arguments, these are load, placeholder and into. Mapping by the other presenters being converted, the request path is okhttp3: Request.Builder.url, build, OkHttpClient.newCall and Call.enqueue. Once the call is typed as okhttp3.Call there is no need for the d0 cast, since enqueue sits on the interface.

I am keeping the existing structure instead of chaining the builder fluently. That keeps the request flow easy to compare. One real change is that exploreDetailViewModel.call has to be typed as okhttp3.Call. apiClient.httpClient needs to be an OkHttpClient, and the callback needs to be an okhttp3.Callback, as EventPresenter now uses. I still need to check those declarations elsewhere. A test should confirm that the request URL still carries group_id and the common query, that the call is saved on the view model so it can be cancelled, and that the placeholder drawable still shows before the cover loads.